PageHolder's shared field is named listLayout, but it holds either a ListLoader or the home screen's control-centre button, and never a layout. The name misleads anyone reading GeneralSettingsPage or CallbackDispatcher. Rename it to something that fits both uses, and keep the behaviour unchanged.

PageHolder declares a public Object listLayout. ExtraSettingsPage stores a ListLoader in it, which ClickDispatcher later casts back to start loading. GeneralSettingsPage stores Launcher.instance.ccButton in it, which CallbackDispatcher casts to IconButtonView to switch between VISIBLE and INVISIBLE. Neither use is a list layout, so the name is simply wrong. A neutral name like "held" matches what PageHolder's own comment already says: the page holds one object. I could split this into two typed fields instead, but that changes PageHolder's shape and every cast site. That is more than a naming fix needs, so I keep the single Object field.

Every reference has to move together: the PageHolder declaration and its Javadoc, the assignments in GeneralSettingsPage and ExtraSettingsPage, the casts in ClickDispatcher and CallbackDispatcher, and the class comment in GeneralSettingsPage. SettingsTest reads page.listLayout to get the ListLoader's executor and apps, so it needs the new name too. The existing tests should pass unchanged otherwise. If anything still uses the old name, compilation fails.